Saving a user's avatar can leave the output file stream open. The file is opened before the bitmap is scaled and rotated, and the stream is closed only if the PNG write finishes normally. If anything throws along the way, the file handle leaks. The stream should be closed whenever the avatar file has been opened, whether or not the save succeeds.

In the runnable, the FileOutputStream for the avatar file is created, wrapped by SentryFileOutputStream.Factory.create, as soon as the file name is built. Only after that do we compute the scaled height, call Bitmap.createScaledBitmap, build the rotation Matrix and call Bitmap.createBitmap. The compress call comes after all of that, and out.close() is a plain statement after compress. If scaling, rotation or compression throws, the stream is never closed. Bitmap creation can run out of memory, and compression can fail partway. Opening the file early also truncates or creates it before we know we have a bitmap to write.

I'll open the stream just before compress and wrap the compress call in try/finally, with out.close() in the finally block. Try-with-resources is the obvious alternative, but it depends on the project's minimum API level, which I still need to check, and try/finally works everywhere. Because the stream now opens after the rotated bitmap exists, a failure in scaling or rotation never creates or overwrites the file. The outer exception handling stays as it is. The view update and dialog code after the write are unchanged. A test should force compress to throw and check that the stream was closed.